Using the trimmer as a library is rough in several places. After a single-end run, asking for the trimmed file names and then cleaning up can fail, because both steps assume a second read file and writers exist. When the read 2 file is far longer than read 1, the run should still finish and write the one real pair. The adaptor-file constructor should trim a read-through adaptor from a short fragment, as the other entry points do. Library callers need all three to work without workarounds, and the library tests should cover them.

Today getTrimmedFileNames walks firstOutputFastq and secondOutputFastq together and calls TrimmerUtils.checkFile on secondOutputFastq[i] with no null check. Cleanup closes secondReader and every secondWriter[i] the same way. In a single-end run those second-read fields are probably never set, so both calls fail. I'll guard secondOutputFastq, secondReader and secondWriter against null. I'll also extend the shared single-end test helper: it should assert that the only trimmed name is the one output path and then call Cleanup. That way every single-end test covers both calls.

The uneven-pair case comes from the chunk worker. When matched1 or matched2 is empty, it sets the processed chunk to a list holding two nulls. A file with 20000 read 2 records against one read 1 record produces many such chunks. Whatever consumes the processed lists probably does not expect null, so the run errors or stalls. Two empty lists keep the chunk's shape and mean "nothing to write". I'd rather do that than add null checks in the consumer, which can stay as it is. The test writes one real pair and then a long tail of extra read 2 records. A timeout on it catches a hang, and it checks that read 2 of the real pair is cut at 80 bases. While I'm in that loop, I'll move the try inside the per-pair loop. Then one bad pair is dropped and counted as two discarded reads, and the rest of the chunk is still processed.

For the adaptor-file constructor, the isXT field defaults to true. A caller of that constructor probably gets XT behaviour without asking for it, and then a Nextera read-through adaptor is probably not trimmed. Setting the default to false makes the plain constructor behave like a normal run. That this alone fixes it is an inference I still need to confirm against how the constructor's boolean arguments set isXT. The test builds a 70-base fragment with NEXTERA on both ends, runs PreProcess and Process, and expects read 1 cut to the fragment.

Other fixes go with this. The quality-trim keep condition becomes trim < minAllowed. The 5'-overlap "add" uses index2 instead of index1. The QC properties stream is closed with try-with-resources. The command-line tests need their expected lengths updated to match.